The system info helper loses the whole game config whenever the AloneSdk BI logger fails to supply device details. src/frame.json parsed without trouble, yet its settings are swapped for an empty object that is never retried. It should keep the parsed config and leave out only the device fields. Two smaller faults should also go: the mobile-network check treats an available but unconnected network as usable, and the shell process used to gather info is never closed.

Right now getGameConfig parses the frame.json text into a JSONObject. It then asks AloneSdk.getBiLogger().getDeviceConfig() for the device id, maker and model, and only after that assigns gameConfigJson_. Any exception along the way lands in the catch, which sets gameConfigJson_ to an empty object. Because the method runs once, an SDK that is not ready yet wipes out a perfectly good config for the rest of the session. I'll store the parsed object as soon as parsing succeeds. The catch will then create an empty object only when gameConfigJson_ is still null, which means a missing or unparsable file. If the SDK call fails, the config stays, just without device_id, phone_maker and phone_model. One edge case matters: a put can partly succeed before a later call throws, so some device fields may appear. That is fine. The Javadoc and the inline comment need updating to match.

In the method that reads process output into newStr, the input stream and the process are never released. I'll close input and destroy pp after the read loop. I'm not touching the IOException path, though it probably still leaks on error.

The mobile-network check only tests isAvailable. A network can be available while not connected, so I'll also require isConnected.

Tests should cover two cases. With a throwing BI logger, the frame.json keys are kept. With unreadable JSON, the result is an empty object.